Image loading across the app still goes through the ImageLoader2 helper, in banners, dialogs, adapters, activities and views. Every one of these call sites should move to the replacement image-loading entry point so there is one consistent loader, and images should keep appearing as they do now.

Right now the banner view holder in BigBannerDialog clears the drawable when there is no banner image. Otherwise it calls ImageLoader2.create(new CacheImageLoader(context)).load(banner.imageUrl, ivBanner). The same pattern appears in BrandListAdapter, HorizontalBannerCell, BalanceRechargeActivity, MyMemberCenterActivity, PackageDetailAdapter, CurveAnimationView, HomeActiveDialogFragment and PropagandaActivity. Those call sites use load, loadRoundedWithPlaceholder and loadWithTransform, and wrap either CacheImageLoader or NoAnimationImageLoader.

The smallest consistent move is to swap the import and the class name at each call site. Each site keeps its create(...) argument, method name and parameters. I'm not restructuring how loaders are built here. That means BestImageLoader has to accept the same wrapped loaders and expose all three methods with matching signatures, which I still need to check. The early-return path for a missing URL stays as it is. Other call sites beyond these probably need the same swap, and the build should catch any I miss. A test should confirm that each variant still loads into the target ImageView.